Pulling to refresh the chat list has two problems. If a page request is still in flight when the refresh starts, its late result can land in the freshly cleared list, leaving stale or duplicate chats. And if loading a page fails during a refresh, the refresh indicator keeps spinning next to the error. A refresh should discard the old request and always end its spinner.

Right now `reset()` puts paging back to the start (`hasNextPage = true`, `lastFetchedPage = -1`) and sets a state with an empty chat list and `isRefreshing = true`, so `loadNextPage` fetches page 0 again. It does nothing about a request that is already running. The `subscribeBy` with `onNext = this::onNextPage` is only handed to the enclosing call, probably a composite disposable, so nothing keeps a handle to it. A response that arrives after the reset still goes through `onNextPage` and is applied to the cleared list. Separately, `onNextPageError` drops the `ShimmerItem` placeholders and sets `errorMessage` but leaves `isRefreshing` alone, so a failed refresh never turns it off.

I'll store the subscription in a nullable `Disposable` field, `pageRequest`, via `.also`, and dispose it at the top of `reset()`. I won't clear the whole composite, since that would also drop the event subscriptions set up in `subscribeToEvents`. In `onNextPageError` I'll add `isRefreshing = false` to the copy. One edge case needs a look: a disposed request never calls `onNextPage` or `onNextPageError`, so I have to check whether `isFetchingNextPage` is cleared anywhere else, or the first page after the reset could be blocked. Tests should cover two cases. A page emitted after `reset()` must not appear in the state. A failed load must leave `isRefreshing` false and show the error.